StateViewModel exposes its screen state through a custom read-only wrapper instead of a standard coroutines StateFlow. Consumers cannot use the usual flow operators, collectors or lifecycle helpers on it without going through that wrapper. The state should be exposed as a plain read-only StateFlow over the same underlying state, so callers can collect it like any other flow.

Right now the view model keeps its state in a MutableStateFlow that starts with an empty ScreenState: EmptyList, a null error, both flags false and a trailing null. It hands out that state through stateHolder, which is a ReadOnlyState built around the mutable flow. The wrapper exists only to hide the ability to write, but it is a type of our own, so anything downstream has to know about it. The coroutines library already covers this: asStateFlow on a MutableStateFlow returns a read-only StateFlow view of the same flow. I'll declare stateHolder as StateFlow and build it with FlowKt.asStateFlow(mutableState). That way writes still go only through mutableState, and callers get the standard interface.

The launch in the constructor stays where it is, and so does its comment about running before actionChannel and the handlers are assigned. stateHolder is still assigned before that launch. Other code that reads stateHolder as a ReadOnlyState, or calls wrapper-specific methods on it, probably needs updating to use StateFlow.getValue or collect. Whether ReadOnlyState is still used anywhere else needs a look. A test should check that stateHolder's current value matches mutableState's current value, both at the start and after an update, and that stateHolder cannot be cast back to a MutableStateFlow.